The generated data-binding class for the other-address input fragment overrides and calls the binding base class through short names such as Y, e0, c0, h0, o0, p0, l0, g0, n0, j0 and C. Nobody can tell which framework hook each one is. Because these names do not match the real ViewDataBinding API, the overrides probably never hook into the library at all. The class should use the library's real method names and argument orders, so it works with the standard ViewDataBinding and reads like ordinary binding code. Its dirty-flag behaviour must stay exactly as it is.

The class maps ten views in its secondary constructor and clears their tags in init. It then tags the root and sets the dirty flags to 0x200. Every mask in the bindings pass includes 0x200, so the first pass touches every field. Each LiveData (countryText, regionText, isCheckBoxChecked, isButtonEnabled, postal, streetText, city, isCheckBoxVisible) is registered under a local id from 0 to 7. When one of them reports a change with field id 0, the matching bit is marked. Setting variable 254 marks 0x100, notifies listeners and asks for a rebind. All of that logic is sound. The trouble is that it is expressed through names like Y, e0, h0 and p0, whose meaning is unclear. None of them matches a method on androidx.databinding.ViewDataBinding.

That means two things. Readers cannot tell that Y is the bindings pass or that j0 schedules a rebind. Worse, the `override` modifiers only compile against a base class that declares those exact names. Against the real library they do not override anything. I want this class, like its siblings, to bind to the real API: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind, onFieldChange, updateLiveDataRegistration, safeUnbox, setVariable and notifyPropertyChanged.

A pure rename is not enough, because several argument orders differ. The library's updateLiveDataRegistration takes the local field id first and the LiveData second, where p0 had them the other way round. mapBindings takes a DataBindingComponent as its first argument, and I pass null because this class has none. After that come the root, the count of 10, the null includes and viewsWithIds. The trickiest one is onFieldChange. The framework declares it as (localFieldId, sender, fieldId), while h0 took (localFieldId, fieldId, sender). I have to reorder the parameters in the override itself, not only rename it, or it will not override. The body keeps dispatching on localFieldId and passing fieldId to the per-field onChange helpers, so the behaviour is unchanged.

I considered keeping the short names and adding thin forwarding methods to the real ones. That would leave two vocabularies for the same hooks, and the overrides would still not be the methods the framework calls. Renaming at the call sites and declarations is simpler and matches what the sibling binding classes are getting at the same time.

Edge cases are mostly about keeping the flag masks intact. invalidateAll still writes 0x200 under the lock and then requests a rebind. hasPendingBindings still returns false only when mDirtyFlags is zero. The visibility branch still ORs in 0x800 or 0x400 depending on the unboxed isCheckBoxVisible value. safeUnbox maps a null Boolean to false, the same as before. setVariable still accepts only id 254 and leaves the model untouched for any other id. The comments that name the old methods need the new names where they explain init.

A test should build the binding against the real ViewDataBinding. It should check that the first executeBindings sets every field and attaches the listeners. A change to countryText should trigger a rebind that rereads only that field, covered by mask 0x301. A change reported with a non-zero fieldId should return false and mark nothing. setVariable(254, model) should return true and schedule a pass. Any other id should return false.